The adapters' view holders still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in DelayOrderAdapter's MyViewHolder. Now that findViewById is generic, these casts are redundant noise and they trigger lint "redundant cast" warnings. The request is to drop them across the adapters so the binding code is cleaner and the warnings go away, with no change in behaviour.

In MyViewHolder every child lookup (orderXhTv, timeTv, shuNumTv, callBtn, pickingBtn, the three flag TextViews and third) is wrapped in an explicit cast to TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned to, so the cast adds nothing. The generated bytecode still carries a checkcast to the field's type. A wrong view type at a given id therefore still fails with a ClassCastException at the same spot as before. That means this is purely a readability and lint cleanup. I am keeping findViewById rather than moving to view binding or data binding, because that would touch the layouts and every call site for no functional gain.

I remove only the casts. The layout-params block that sizes the row from ScreenUtils and DPPXUtils stays as it is. This relies on the project compiling against an SDK where findViewById is generic; the other adapters probably already depend on that too. The same edit belongs in PrePickOrderAdapter, GrabOrderAdapter, TaskAnyListAdapter and StorePrePickOrderAdapter, and other holders probably need a look as well. There is no behaviour to test. A clean compile plus lint no longer flagging redundant casts is enough.